The remit response listener that takes a RemitDialogFragment as `activity` refers to the fragment's parsed-response fields by names that don't match what the fragment provides, so it doesn't build against it. It should use the fragment's actual field names and keep its behaviour exactly as it is. Handling must not change for a single-object body, an array body, or a missing or JSON-null "user". Remit results should still update the user and show each transfer status as before.

The listener checks the first character of the response body. If it is '{', it parses one JSONObject into the fragment's object field. When "user" is present and not JSON null, it passes that object's string form to `updateUser`, then calls `showTransferStatus` with "description" and "status". Any other body is parsed as a JSONArray into the fragment's array field. The loop runs from 0 to length − 1 and overwrites the object field with each element, so after the loop it holds the last result. Every element gets the same user check and its own `showTransferStatus` call. An empty array gives the range 0..-1, so nothing happens.

The problem is only the names. The listener reads and writes `j_object` and `j_array`, but the fragment it is bound to probably exposes these as `jsonObject` and `jsonArray`. I'll rename every use in this listener, including the comment that describes the overwrite, and leave the logic alone. I could instead add `j_object`-style aliases on the fragment. That would keep two names for the same state, and the listener is the smaller thing to fix. I still need to check that the fragment's properties are mutable, because the listener assigns to them, and that no other caller of this listener uses the old names.

A test should pin down four cases. A single object with a user calls `updateUser` once and shows one status. A JSON-null user is skipped. An array of N elements shows N statuses and leaves `jsonObject` equal to the last element. An empty array produces no calls at all.